The picture renderer that gets passed into the usual-phrases list is still named as if it were a word-detail helper, both in the activity's showUsualView parameter and in the adapter's setter and field. That name no longer fits what the object is. The naming should match its actual role, a renderer that puts pictures into text, so readers are not misled.

showUsualView takes a PicSpanRenderer under the name detailTextViewHelper and hands it to the adapter through setWordDetailHelper. The adapter stores it as wordDetailHelper. In bindView the adapter calls isEnabled on it and, when that returns true, calls setTextWithPics on the content view. So the object only renders inline pictures. It has nothing to do with word details, and the old name probably comes from where the same renderer is used in the word-detail screen. I am renaming the parameter, the adapter field and the setter to picRenderer and setPicRenderer, and updating the adapter's doc comment, which says the setter must be called before binding.

This is a pure rename and behaviour stays the same. The empty-list early return still happens before the adapter is touched. The setter is still called on every showUsualView with a non-empty list, before setItems, so bindView never sees a null renderer. Any other caller of setWordDetailHelper would break at compile time, so I still need to search the project for such callers. No new test is needed. A successful build, and the existing list behaviour staying the same, is enough to confirm it.